The error callback on DownloadRepository.download is named errorAutoHide, but it doesn't hide anything. It is simply invoked when a download fails, and the one caller uses it to mark the task as failed. The misleading name confuses readers and should describe what the callback actually is.

Today, download takes an errorAutoHide parameter of type suspend (String, Throwable) -> Unit. The catch block first calls ensureActive, so a cancellation propagates instead of being treated as an error. Only after that does it call errorAutoHide with the process key and the exception, then return Result.failure. Nothing about that is "auto hide". The only behaviour is "a failure happened". DownloadRunner passes a lambda that runs DownloadStatusMarker(manager, task).fail(context), which confirms the callback is a generic failure hook. I'm renaming it to onError, which states exactly when it fires. I'm keeping the signature and the call order, ensureActive before the callback, unchanged.

The KDoc mentions the parameter by name, so it needs updating too. DownloadRunner uses named arguments, so its errorAutoHide = label has to become onError =. Any other callers probably need the same check. Behaviour doesn't change. An existing test could still confirm that a failed download calls the callback once with the key and returns a failure, and that a cancellation throws without calling it.